The Robolectric journey tests each sign a member in against the stub backend in their own way. Most lean on a helper living in the account preference test package, while others repeat the full sign-in sequence inline. I want a single shared app-level driver that every journey test uses to start the backend, sign a member in, and wait for the UI. Then the setup stays consistent and the tests stop depending on one package's helper.

Today this gym upsell test keeps a SignedInMember field. It creates it with SignedInMember.ada() in setUp and calls its stop() in tearDown. It also calls SignedInMember.waitFor to poll until the enquiry result text is non-empty. StudioSpacesTest, by contrast, does the whole sequence inline: AndroidThreeTen init, StubBackend.start, setting seven.server.url, logging in through MenuInjectors and asserting a Result.Value, then SignedInMember.idle(). That duplication is the real problem. A helper tied to account.preference is an odd home for something every journey uses.

I'm moving that behaviour into AppDriver in com.weldalor.seven. AppDriver.ada() and AppDriver.signIn(email, password) return the StubBackend directly, and AppDriver.waitFor takes over polling. I'm returning the server itself rather than a wrapper object, since tests like StudioSpacesTest already need server.baseUrl(). Here the field becomes a StubBackend that tearDown stops. The test bodies and assertions stay as they are, still expecting the reply to start with "Thank you". The other journey tests change the same way. Whether SignedInMember can then go away still needs a look across the remaining tests.